The planner tests force RxJava's io scheduler onto the calling thread. That hides the real threading: presenters subscribe and Realm works on background threads in the app. PlannerDataTest should run against real io threads so it exercises what users actually hit. The tab-change check in the event presenter test must still pass reliably when the presenter's bus subscription arrives on a background thread.

Right now setUp in PlannerDataTest installs an io scheduler handler that returns Schedulers.trampoline(), and tearDown calls RxJavaPlugins.reset(). So everything scheduled on io runs inline. The event presenter test posts OnEventTabChanged(1, "tomorrow") once, right after registerBus(), idles the main looper, and expects getCount() to be 1. That only works because the subscription is already live when the post happens. I'm dropping the override here and in the sibling screen tests so the tests run on real threads. Once I do, registerBus subscribes on an io thread. A single post may then come before the subscription exists, and the event is lost.

A fixed sleep would be fragile. Instead I'll loop: post the tab change, sleep 10 ms, idle the main looper, and stop once getCount() is 1 or after 100 tries. Re-posting is harmless because the presenter just takes the tab index again. The final assertEquals still guards the result, so a timeout fails clearly. The test method probably needs to declare the exception from Thread.sleep. After removing the plugin calls, the RxJavaPlugins and Schedulers imports go too. The test still has to pin down that getCount() is 1 and that showCurrentTime() produces showUnreadCount[1].